When the success callback of a request throws, the response wrapper reports it as a parse failure. The caller then gets onFail after onSuccess has already run. A callback should get exactly one outcome, and errors in its own code should not look like network or parse errors.

Today, for a successful response, ResponseCallbackWrapper parses the body with Gson into the callback's generic type. It calls callback.onSuccess inside the same try block. Any exception thrown from the caller's onSuccess lands in the catch meant for parse errors. That catch tries to re-parse the body as a ResponseEntity and calls onFail, or falls back to onFail with PARSE_ERROR_CODE and PARSE_ERROR_MSG. So one response can reach both onSuccess and onFail, and the caller's bug is hidden behind a wrong error.

I'll keep only the Gson parse inside the try and move the onSuccess call after it. body_data then has to be declared before the try, and the catch needs to return once it has reported the failure. Otherwise the code would not compile, since onSuccess would read a body_data that is not definitely assigned. Wrapping onSuccess in its own try/catch would only trade one misreport for another. Letting the exception propagate out of onResponse is more honest, though where OkHttp surfaces it probably needs a look. A test should pin two things. A throwing onSuccess must never trigger onFail. An unparseable body must give exactly one onFail and no onSuccess.